The terminal-manufacturer lookup in Extras keeps a local string variable whose only job is to hold the extracted manufacturer name for a moment before returning it. That adds clutter to a short loop. Simplify the method without changing what it returns for any terminal name.

The method fetches every parameter whose name starts with "ZTM:" from APIParameters and walks them in array order. For each one it reads the value as a regex, and on the first full match it takes the part of the parameter name after the colon. That substring goes into the local `s`, which is returned on the next line. If nothing matches, the method returns null. `s` is declared at the top next to `sRegexPattern` and is never used anywhere else, so it serves no purpose.

I will return the substring directly and drop the declaration. Inlining is the obvious choice because the expression has no side effects and the value is used once. First-match-wins order and the null fallback stay exactly as they are. I don't expect anything else to need changing.